The music player activity still uses raw literals where Android provides named platform constants: -1 for the inflated id of the controls stub, and API level 23 in the write-settings check. This makes the code harder to read and review. The literals should become the platform's own named constants, with no change in behavior.

In Audio438784, the music_controls ViewStub has its inflated id set to -1, and a comment explains that -1 means View.NO_ID. In canWriteSettings, the guard is written as a negated greater-or-equal comparison against 23. Both depend on the reader knowing what the magic values mean. View.NO_ID is -1, and Build.VERSION_CODES.M is 23, so using the names keeps behavior the same. Writing the guard as SDK_INT < M is equivalent to !(SDK_INT >= 23) and reads more directly. I'll update the stub comment to refer to View.NO_ID rather than -1.

This is part of a wider sweep across the sibling Audio activities, which get the same NO_ID and VERSION_CODES.M changes. The remaining files still need a look for leftover literals. No test should change. The stub should still keep the layout's own root id, and below API 23 the check should still return true early.